Several SDK entry points leave the game hanging or crash instead of answering. If preparing the WeChat mini-program launch fails, the launch goes ahead anyway and no failure reaches the game. Pay attempts made offline or before login crash when the game passes no callback of its own. Reading the user session before login throws. The splash screen picks the wrong picture in one orientation, and if showing it fails, init never reports success. Every path should answer the game once, with a fallback where the feature is optional, so games stop waiting forever or crashing.

In ddOpenSDKWXLaunchMiniProgram, the encrypt step sits in a try block whose catch only prints and logs the exception. Execution then falls through to create the IWXAPI and launch with whatever the encrypted value holds. The game's miniProgramFailCallback never hears about it. I want the catch to report a failure through onDDSDKWXLaunchXMiniProgramFailCallback, guarded for a null callback, and then return so no launch is attempted with incomplete data. I use code 2011 with the message "Wechat launch mini program failed". Whether other failure paths in this method use the same code still needs a look.

In the pay path, the offline check and the not-logged-in check both answer through payCallBack, the argument of this particular call. A game that relies on the callback it registered earlier passes null there, and both branches then throw a NullPointerException instead of answering. mPayCallBack is the member the rest of the pay flow reports through. Switching these two branches to it means the registered callback always answers. I should confirm that mPayCallBack is assigned from the argument when one is given, before these checks run. Otherwise a caller-supplied callback would be bypassed.

ddOpenGetUserSession calls toString on mSDKCore.getUserSession() directly, so it throws before login. Returning null when there is no session matches what a caller would expect from an absent session.

The splash selection divides width by height. In portrait that ratio is below 1, so neither the 1.7–1.8 range nor the 18x9 range can ever match, and the plain picture is always chosen. Dividing the longer side by the shorter gives the same ratio in either orientation, while the orientation branch still decides which family of pictures to use. The boundaries stay as they are: exactly 1.80 still matches neither range, and the comment should say the ratio is taken in either orientation. Separately, the asset InputStream is never closed. I close it once the bitmap is decoded.

The outer catch in the splash method only logs. If opening the asset or building the dialog fails, mInitCallBack.initSucceed is presumably never reached, so init never completes from the game's point of view, even though the splash is optional. In the catch, I call initSucceed("成功") when mSDKCore.isDDSdkInited() is true. That is the same outcome as when no picture exists. The guard keeps a failure that happens before the core is ready from claiming success. I should check that the normal path cannot also reach initSucceed after the exception, since the game must not get two callbacks.

Tests should pin several behaviours. ddOpenPay with a null callback while offline must report "当前网络不可用，请稍后再试" through the registered callback and send no pay_order request. A failed encryption must produce the 2011 failure and no WeChat launch. ddOpenGetUserSession before login must return null. For the splash, 1080x2160 in portrait must pick the 18x9 picture and 1080x1920 the 16x9 one. A missing or broken asset must still end in exactly one initSucceed. The DDProxy pay changes made alongside this rely on mPayCallBack as well, so the same registered-callback assumption holds there.